The MMSPart interface has two misspelled accessors: geValue and getMessapePart. Anyone writing against the interface has to copy the typos, and the names read like bugs. The accessors should be spelled getValue and getMessagePart, since callers use these names directly.

Right now MMSPart declares geValue() and getMessapePart(), and MMSPartImpl implements both under those names. MMSMessageImpl calls getMessapePart() on each part while it assembles the multipart message. The test class calls it too, in the describe helper and in the assertNull check on a new part. The problem is only the spelling. I could add correctly named methods and keep the old ones as deprecated delegates. But this is an example composer whose callers I can update in one go, so I'd rather just rename and drop the old names.

The rename has to reach the interface, the implementation including its @see Javadoc references, the call in MMSMessageImpl, and the test. I still need to search the rest of the project for other callers of geValue or getMessapePart. The behaviour of getMessagePart stays as it is, including the IOException it declares. The existing tests already check the MIME type and content ID, and that a fresh part returns null. Once they compile against the new names, they pin down that nothing else changed.